The send-logs settings row still builds its settings-index entry and its navigation layout with argument names that no longer match the shared settings model and layout classes. It needs to line up with the other settings capabilities so the module builds, and the row keeps showing the same icon, colour, label and automation ids.

Right now SendLogsCapability fills SettingsIndexModel with hasDescription, id, descriptionColorId, imageIconId and labelButtonId, and CapabilityLayout with iconId, labelColorId and labelId. The sibling capabilities (backup, content cleanup, about, help, rebuild network, secure folder) use three different sets of names, so there is no single agreed vocabulary. I am moving every call site onto one set of names: displayDescription, identifier, descriptionId, isGroupTitleRequired, groupTitle and the two automationIdSettingItem* fields for the model, and iconResId, titleResId and dimension for the layout. Renaming the call sites is less disruptive than adding aliases or overloads.

The values themselves must not move. "send_logs" stays the identifier, description and group title stay off, and the string ids stay tied to the same slots. The layout names are odd: a colour goes into titleResId and a string into dimension. Why they are named that way is unclear and worth a later look, but I am passing the same resources in the same order. The trailing positional null stays last, which Kotlin accepts after named arguments in their proper positions. Help omits groupTitle, so that parameter probably has a default. A compile of all capabilities, plus a check of the built model's fields, should pin this down.